The screen mirroring screen takes its connection facts from two places. It reads the connected TV, the mirroring mode and the direct-mirroring checks from one holder, but the notice flag from a separate preferences holder. Meanwhile other screens read and write the current device and the mirror mode through their own holder. So the mirroring screen can show a mode or connection state that disagrees with what the rest of the app just set. The screen should read the connected TV, its mode and these checks from the same single place as every other screen.

Today `ScreenMirrorFragment` reads almost everything from `LaunchState`: the `mode` it switches on in `startMirroring`, `updateModeViews`, `updateTitle` and the web hint logic, plus `isDirectAppAvailable`, `isDeviceConnected`, `isDirectSupported`, `isNoticeRequired` and `device` for analytics. The one exception is the notice, which also consults `AppPrefs.flag`. Other code keeps a parallel picture. The main-activity update path in `TaskRunnable` reads `AppPrefs.currentDevice` and writes `AppPrefs.mirrorMode`. `RemoteUtils` asks `AppPrefs.hasConnectedDevice()`. `CastsFragment` asks `LaunchState.isConnected()`.

I see the cause as this split. When the main activity recomputes the mode after a connection change, it writes `AppPrefs.mirrorMode` and then wants the fragment to refresh. The fragment reads `LaunchState.mode`, so unless those two are wired together somewhere, the refresh probably redraws with a stale mode. The same goes for "is a device connected", which four callers answer from two different objects.

The fix I'm choosing is to give the connected TV one owner. That owner is `ConnectionManager`, which holds `device`, `session`, `mode`, `flag` and the device listener. The listener clears `device` when the TV disconnects or the connection fails, and it posts `ConnectionStateEvent` in those cases and when the device becomes ready. Every reader then goes through it. I could instead keep `LaunchState` and have `TaskRunnable` write there, but that still leaves `AppPrefs` holding its own device and mode, and the next caller would again pick one at random. I could also make one holder delegate to the other, but that hides the duplication without removing it. Moving the mirroring fragment over is mechanical: `LaunchState.mode` becomes `ConnectionManager.mode`, `isDeviceConnected()` becomes `isConnected()`, and `AppPrefs.flag` becomes `ConnectionManager.flag`. With that, the `AppPrefs` and `LaunchState` imports go away.

Behaviour has to stay the same. The mode rule in the service callback stays: no connection gives WEB; direct support or the direct app being available gives DIRECT; otherwise MIRACAST. The `TaskRunnable` version of that rule talks about media mirror support rather than the direct app, so I still need to check that `ConnectionManager`'s `isDirectSupported` and `isDirectAppAvailable` answer the same questions the old `LaunchState` methods did. I also need to confirm `isNoticeRequired` exists there. `mode` now starts at WEB, which fits a fresh launch with no TV. `logMirrorAnalytics` still returns early when `device` or its service names are null, and after a disconnect the listener nulls `device`, so analytics skip cleanly. `onEvent` keeps rescheduling the background task only when the direct app is available.

The other callers have to move too. `TaskRunnable` should take its title device from `ConnectionManager.device` and should set `ConnectionManager.mode`, so the fragment sees it. `RemoteUtils` should ask `ConnectionManager.isConnected()`. `CastsFragment` switches from `LaunchState`. Whatever else still touches `AppPrefs.currentDevice`, `AppPrefs.mirrorMode` or `LaunchState` needs a search so nothing keeps writing to the old holders. The setter of `device` in the device-list pairing flow needs a look as well.

A test should pin the mode rule for the three cases: disconnected, connected with direct support or the direct app, and connected without either. It should check that the notice is visible only in WEB mode, with `flag` false and a notice required. It should check that the web hint appears only while streaming in WEB mode. Finally, after a simulated disconnect through the listener, `ConnectionManager.isConnected()` should be false and the fragment should fall back to WEB on its next recompute.